The activity-level dependency container supplies the splash page with its Router and AppConfig, but not the repositories its view model reads. As a result, the splash view model cannot be built from the container. The container should also provide the repositories, and the container test should check for them.

DependencyContainerTest builds the container the same way MainContainerActivity does. It then checks that DiContainer.di resolves the Router, which must be the same instance as the NavigationViewModel, and that it resolves a non-null AppConfig. The splash page's view model probably also reads repositories. If no RepositoriesProvider binding is registered where the activity sets up the container, that lookup fails at runtime and not at compile time. I want to bind RepositoriesProvider in the same container setup the activity already uses, so that every page resolves it the same way. I don't want each view model building its own repositories.

The binding itself belongs in the container setup code, and that still needs a look. In the test I add assertNotNull on di.instance<RepositoriesProvider>() and extend the doc comment to say so. Non-null is enough here, because nothing yet requires the provider to be the same instance as something else, the way the Router has to match the view model.